When the account or instance behind a name row changes while the rest of the user data stays the same, the displayed name text keeps showing content built for the old account or instance. The name row should rebuild whenever either one changes, so it never shows stale content.

In MkyNameRowArea, the name text and its inline contents come from a remember block keyed on the display name, the caption colour, the emojis, emojiMap, sortedRoles, showMute, textColor and a few other values. The block also reads accountId and instanceName, but those are not keys. The existing comment says outright that a change to them alone keeps the cached text. So when a row is reused for a different account or instance, the annotated string and its placeholder contents keep whatever was resolved for the previous one. That probably includes emoji or role content tied to the instance.

The fix is to add accountId and instanceName to the key list and trim the comment so it only lists theme and config as non-key reads. I am leaving theme and config alone on purpose. Keying on them would rebuild on every theme tweak, and they are outside what this problem is about. A test should change only accountId, then only instanceName, and assert the name row recomposes with freshly built text each time.